The consultation screen misbehaves in several ways. A hydrant with more than four transducers or counters fails to draw its charts. When a download fails, the date, hour and arrow controls stop responding, and the refresh spinner can keep turning. The chart reports no data whenever the last transducer or counter is empty, even if earlier ones have data. Hour labels can show the wrong year. Every series should be drawn, repeating colours if needed. A failed download should leave the screen usable again, and labels and the no-data state should match what is actually plotted.

Each series takes its colour from `colorsBase[i]`, where `i` is its list position. The pressure chart loop and the counter loop both do this. The array has four entries, so a fifth transducer or counter indexes past the end and throws. Instead of growing the array, I plan to index with `i % colorsBase.length`. That way any number of series gets a colour, and the fifth reuses the first. Adding more colours would only push the limit further out. The same change belongs in the caudal chart activity, which indexes its own copy of the array by counter. I will update the field comments that describe the out-of-range behaviour.

`downloadData` chains three requests: pressures, then reservations, then flows. `running` is set at the start and only `cargarConsumos` clears it. While it stays true, the date, hour and arrow clicks do nothing. Any null result therefore locks the screen until a swipe refresh, which does not check the flag. Each failure branch needs `running=false` before its toast. In the pressures and reservations failure branches I also call `mSwiper.setRefreshing(false)`, because nothing else would stop the spinner there. In the innermost flows branch I only clear `running`. `mostrarFechaInic` runs right after it, and whether the spinner is stopped on that path still needs a look. I will rewrite the `running` and `downloadData` comments so they no longer say the flag is left set.

Inside both loops, `noData` is assigned per element. After the loop it describes only the last transducer or counter. If the last one has no readings, the chart claims there is no data even though earlier series were added to `sets`. The simplest honest rule is to set `noData = sets.isEmpty()` once each loop has finished. The per-element assignments can stay; they are simply superseded. `noContract` keeps its last-examined meaning, and I will keep the comment saying so rather than widen this change. The outer branches that set `noData=true` when there is nothing to loop over are untouched.

The hour labels build day, month and minute from `con`. The year, however, comes from `annoInicio` when `ConsRiego == 1`. Presumably `annoInicio` is the year the window starts in. A 24-hour window that crosses New Year would then show the old year on points from January 1. Taking the year from `con` like every other field keeps each label consistent with its own timestamp. I still need to confirm nothing else relies on `annoInicio` appearing in these strings, for example when parsing a label back into a date.

Edge cases: with exactly four series nothing changes visually. From the fifth series on, colours repeat, which is acceptable because the legend still names each series. If the fragment is detached when a failure callback arrives, `getContext()` may be null for the toast. The sibling calendar fragment guards against that, but I will leave this file's toasts as they are. A series dropped for lacking a contract does not count toward `sets`, so a hydrant whose only transducers lack contracts correctly reads as having no data.

Tests should pin down several behaviours. A hydrant with five transducers, and one with five counters, should produce five data sets without an exception. Serving a failure for each of the three requests should leave `running` false so a following date click starts a new download. In the pressures and reservations failure cases the swipe spinner should also stop. A fixture where only the last transducer is empty should still show the chart. A window spanning December 31 to January 1 should label each hour with its own year.